The network filtering in NetworkDnsMonitor is hard to read. It checks transports and capabilities with bare integers such as 4, 12, 15, 3, 1, 0 and 2. A comment has to explain what those numbers mean, and nothing stops the comment and the code from drifting apart. It also builds each transport rank through a pointless temporary Integer and stores it in a vaguely named local. I want the same filtering and ranking behaviour, written so that each check says what it tests and the rank variable is named for what it is. That makes future edits and reviews less error-prone.

Right now the loop over networks skips the one equal to activeNetwork. It keeps a network only if its capabilities are non-null, hasTransport(4) is false, and hasCapability(12) and hasCapability(15) are both true. A comment explains that these mean VPN, INTERNET and NOT_VPN. It then ranks the network by checking transports 3, 1, 0 and 2 in that order, which map to ethernet 0, wifi 1, cellular 2 and bluetooth 3, and drops the network if none match. Each rank goes through a throwaway local such as valueOf or valueOf2 before it reaches TransportInfo. The unpacked value is then held in intValue and passed to NetworkInfo. The logic is fine, but the magic numbers make every reader cross-check the comment against Android's constant table.

I'll replace the literals with the named framework constants on NetworkCapabilities: TRANSPORT_VPN, NET_CAPABILITY_INTERNET and NET_CAPABILITY_NOT_VPN for the filter, and TRANSPORT_ETHERNET, TRANSPORT_WIFI, TRANSPORT_CELLULAR and TRANSPORT_BLUETOOTH for the ranking. These are compile-time constants, so the emitted checks stay identical. I'll keep the order of the if/else chain exactly as it is, because the order decides the rank of a network with several transports. For example, one with both ethernet and wifi still ranks as ethernet. I'll pass the rank literals straight to TransportInfo and let autoboxing handle them, and rename intValue to rank. The now-redundant part of the comment can go, but I'll keep the ranking comment because it documents the policy rather than the numbers.

I considered a larger restructure, such as a lookup table from transport to rank or dropping the TransportInfo pair entirely. I decided against it: this is meant to be a readability pass with zero behavioural risk. The casts through Number and String and the odd network.getClass() call stay as they are. The same literal-to-constant cleanup is happening elsewhere, for example with Intent, PackageManager and Toast constants, so this keeps the style consistent.

A test should pin down the behaviour that must stay the same. VPN-transport networks and those lacking INTERNET or NOT_VPN are excluded. The active network is skipped. Each transport maps to the same rank and label. Multi-transport networks follow the ethernet, wifi, cellular, bluetooth precedence. Networks with no listed transport produce no entry.